On the station real-time screen, leaving the fragment while the real-time data request is still in flight can crash the app when the response arrives. Also, when data does come back, the data area can stay hidden. The screen should handle a late response quietly and show the data whenever entries are returned.

The success callback of HttpHelper.postRequestWithCallback2 calls parseRealTimeData unconditionally. If the fragment has been detached by the time the response arrives, context is probably null. Parsing and building views then uses a missing context and can crash. The simplest guard is to check context at the top of success and return early. I could check isAdded() instead, but the code already reads the field context, so testing it directly keeps the guard aligned with what parsing depends on. Whether context is actually cleared on detach still needs a look.

Separately, when realTimeData.data.size() is greater than 0, the loop fills dataContainer, but nothing in that branch makes the container visible. It probably stays hidden from an earlier empty or error state. I set it to VISIBLE at the start of that branch. Whether the empty path hides it again also needs a check. A test should cover two things: a response arriving after detach does nothing, and a non-empty result leaves dataContainer visible.